Two problems on the personal data screen. First, after the user picks a biological sex, the Continue button and form validation stay as they were until some text field changes, so the form can look incomplete even when everything is filled in. Second, the toolbar's destination listener is never removed and outlives the fragment's view. Selecting a sex should re-validate the form immediately, and the listener should go away with the view.

Right now the rgBiologicalSex checked-change listener only sets `gender` to GENDER_MALE or GENDER_FEMALE. The form's enablement logic probably lives in `watcher`, which runs only when a text field changes. So choosing a sex last leaves the form stale. The simplest fix is to call `watcher.afterTextChanged(null)` right after updating `gender`, which reuses the same validation path instead of copying it. I still need to check that `watcher` tolerates a null Editable and doesn't dereference its argument.

The other problem is in the toolbar setup. I add a lambda to `navController` with addOnDestinationChangedListener and never remove it. The NavController can outlive this fragment's view, so each view recreation adds another listener, and each one holds a `toolbar` from an old view. I'll keep the listener in a val so it can be removed by reference. Then I'll observe `viewLifecycleOwner.lifecycle` and remove it on ON_DESTROY. Tying removal to the view lifecycle rather than the fragment lifecycle matches the lifetime of the toolbar the listener touches.

A test should check two things. Selecting a sex after filling every text field should enable Continue. After the view is recreated, only one listener should remain registered.